The rating screen is the odd one out among our screens. It is still a plain Fragment with a comment saying it waits for the shared base class, and that base class is now available. Because of this, the screen manages its own view binding, its back handling and ride-finished announcement sit outside the common screen contract, and its errors show as toasts while the other screens use snackbars. The rating screen should behave like the others, with errors such as "ride not found" and "Only a finished ride can be rated" shown the same way.

Today RatingFragment extends Fragment directly. It keeps a nullable viewBinding behind a binding getter, inflates through a private bindingInflater in onCreateView, and clears the binding in onDestroyView after disposing its Disposable. Errors from the view model reach a private showMessage that makes a long Toast from the ErrorMessage it resolves. onBackPressed and announceRideFinished are ordinary public methods, so whatever calls them on other screens through the common interface probably can't reach this one that way. The class comment says all this is temporary until BaseFragment and ScreenInterface are in the build, and they are.

I'll make the class extend BaseFragment<FragmentRatingBinding> and implement ScreenInterface. bindingInflater becomes an override, and I drop the hand-written binding field, the onCreateView and the clearing of viewBinding, on the assumption that the base class does inflation and teardown. onDestroyView still disposes the Disposable and then calls super, so the base class should still get to release the binding after that. I still need to confirm the base class nulls it there. onBackPressed and announceRideFinished become overrides. The body of onBackPressed stays as it is: it goes through ratingViewModel.onCloseClicked() and returns true, so back is still always consumed.

I delete the local showMessage. The errors observer keeps calling showMessage(it), so it has to resolve to the base class version. I need to check that this version accepts an ErrorMessage? and that nulls behave the same as before, where they were simply skipped. Toast, Fragment and ErrorMessage imports go away, and the base and interface imports come in. Overriding the base is better than copying its snackbar code here. A copy would leave this screen drifting from the rest again, which is the problem in the first place.

The screen test no longer uses ShadowToast. It reads the snackbar's text view (Material's snackbar_text) from the activity's decor view. Both error cases stay covered. An unknown ride should show the ride_not_found string with an empty list. Submitting a rating for an unfinished ride should show "Only a finished ride can be rated", leave the activity open, and keep the stars enabled with the chosen value.